On the charge "find" screen, the refresh button on the empty or error view does nothing when tapped, so users have no way to retry a failed load. Separately, opening an activity item loads the wrong page because the ticket config id and the activity id in the link are swapped.

In FragmentChargeFind.initView the adapters and the radio group listener are set up, but refreshBtn never gets a click listener. The button shows up in the no-result view and does nothing. The fix is to wire it to reload whichever list is active. The fragment already switches on type, so the listener calls getPromotionList() when type is 0 and getNewsList() otherwise, matching the current tab. I attach it once in initView rather than each time the tab changes, so the listener always reads the current type. Whether the empty view hides again on success still needs checking in those loaders.

The activity URL passes activity.getId() as ticketConfigId and getTicketConfigId() as activityId. ActivityBean documents id as the activity id and ticketConfigId as the coupon config, so the two arguments need swapping. A test should assert the built URL carries each id under its own parameter name.